The channel schedule search screen no longer builds or behaves like its sibling screens. It calls the toolbar, image-loading and network layers through short, unclear method and type names that do not match the libraries the app uses. Its grid listener still uses old callback names, and it asks for a channel's schedule through an outdated client call and response type. I want this screen brought in line with the other channel screens: back arrow, no title, channel logos in the program dialog, and tap-to-load schedules working as before, so the activity compiles and behaves consistently.

Right now ChannelSchedulesSearchActivity sets up its toolbar with getSupportActionBar().c(true), .a(true), .a(R.drawable.ic_backmenuicon) and .b(false). It loads the channel logo in the program dialog through t.a(context).a(url).a(imageView). It fetches schedules through an e.b_2 call whose callback is an e.d_2 with two overloaded a(...) methods and an l response read with response.a(). The names are unclear and don't match the androidx ActionBar, Picasso or Retrofit APIs. ChannelSchedulesActivity and ChannelDetailActivity are being moved to the real names in the same pass, so this screen has to follow or it won't build.

I'll use the same mapping as the sibling activities. For the toolbar, the c/a/a/b sequence becomes setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator with the back icon, and setDisplayShowTitleEnabled(false). That keeps the home-as-up back arrow and hides the title, as before. The logo becomes Picasso.with(getApplicationContext()).load(channelId).into(channelImg). The space-to-%20 replacement on the address from channel.getFirst() stays as it is. I'm not adding a resize here. ChannelDetailActivity resizes its toolbar logo to 200x120, but this dialog never did.

The grid listener is the second mismatch. The anonymous EpgClickListener overrides onChannelClick, onProgramClick and onRedrawRequest, and the activity calls epgView.redraw. ChannelSchedulesActivity already calls epgView.refresh, so the EPG view probably exposes refresh. I'll rename the overrides to onChannelClicked, onProgramClicked and onRefreshRequested, and replace both redraw calls with refresh. I still need to check the listener interface to confirm those exact names, because @Override will fail the build if they're wrong. The true/false arguments stay the same: true when the grid asks for a refresh, false for the first draw after setEPGData in loadPreferences.

For the network call I'll switch to retrofit2.Call, enqueue, and a retrofit2.Callback with onResponse and onFailure. The body comes from response.body(). The client method and response type change too. getChannelSchedule returning ChannelScheduleResponse becomes detailProgramPayTvByChannelId returning PaymentReceiptResponse, which the sibling schedule activity already imports. That's probably what the API client declares now, but I still need to check its signature. I'll keep the ChannelScheduleRequest arguments as they are: today's date as yyyy-MM-dd, then "0", "24", "0", and the channel id taken from the triple's third element. The null-body guard and its error toast stay. The failure path keeps hiding the progress bar and showing the no-connection message. The rest of onResponse reads the body, so I need to confirm PaymentReceiptResponse has the same accessors the old type had. If it doesn't, that code needs adjusting too.

Edge cases are mostly the ones already handled. The body can be null even when the request gets a response, and the guard covers that. The progress bar has to be hidden on both paths. Logo addresses with spaces need the encoding kept. The cast on response.body() is now redundant but harmless, so I'll leave it.

For tests, the part of this screen worth pinning without a device is the conversion that loadPreferences feeds into the grid, EpgDataConverter.convert. A unit test should check that channels keep their input order and that the triple's third element is the channel id, since loadSchedule relies on that. It should also check that the first element is the logo address and that programmes are sorted by start time. Finally, the searched flag should map to 0 when it's missing or "0" and to 1 when it's "1". Beyond that, the compile itself confirms the renamed overrides and library calls line up.